Several proto message classes copy DEFAULT_INSTANCE into a throwaway local before using it. This happens when building the RawMessageInfo in dynamicMethod and in the static initializers. The indirection adds noise for anyone reading these classes. The wanted outcome is simpler code with exactly the same behavior.

In RecordedDuration's dynamicMethod, the branch that builds the message info reads DEFAULT_INSTANCE into a local named defaultInstance. It then passes that local to the RawMessageInfo constructor together with the info string and the objects array. The local is used once and does nothing. Related classes follow the same pattern: RecordedDurations does it in dynamicMethod, and classes like InternalProto$ChimeThreads and NotificationChannelProto$NotificationChannel create the instance in a local inside their static block and then assign it.

I'll pass DEFAULT_INSTANCE straight to the constructor and assign the new instance directly in the static blocks. I won't restructure anything further. The field is already set by class initialization before dynamicMethod can run, so reading it directly gives the same value. The info string and objects array must stay byte-for-byte identical, since the runtime parses them. Other generated classes with the same pattern probably need the same cleanup. A test should check that parsing and serializing a RecordedDuration round-trips all four fields unchanged.